Today the only way to get the app signed in within a Robolectric test is to copy out the whole start sequence by hand. That sequence runs from the splash screen to the login, opens the Facebook session, dismisses the no-picture alert, feeds a location fix and waits for the card stack. AppStartTest holds all of it inline, so any other test that needs a signed-in main screen has to duplicate it. We want sign-in available from the test host as one call, for any access token. It should optionally let the caller capture each screen along the way.

Right now AppStartTest drives the start path itself. It builds SplashScreenActivity with Robolectric, takes the LoginActivity from Host.next(), and calls Host.openFacebookSession with the person's token. It then waits with Host.until until the login is finishing or an alert appears, and clicks the neutral button of the no-picture dialog if one is showing. After that it takes MainActivity from Host.next(), looks up the person's position from the backend and gives Host.locationFix that fix. Finally it waits until MainActivity.simpleCardStackAdapter exists and has cards, then settles. Screens.show is called at each of the three stages. None of this is specific to that test, so it belongs on Host, next to next, until, settle and openFacebookSession.

I'll move the sequence into Host as a static signIn(accessToken, watcher) that returns the MainActivity. I'll also add a one-argument overload with a no-op watcher for tests that only want the signed-in screen. Host shouldn't depend on Screens directly. So I'm using a small callback interface that receives the activity and a stage name ("1-splash", "2-login", "3-main"), and AppStartTest can pass Screens::show. The callback may throw Exception, so screenshot code isn't forced to wrap its checked exceptions. Inside Host the backend field can be used without qualification. The alert handling keeps its guard: the dialog may be null or not showing, in which case nothing is clicked.

AppStartTest shrinks to a single signIn call. It drops the imports it no longer needs, and Host gains the AlertDialog, DialogInterface, ShadowAlertDialog and controller imports. Since signIn already waits for a non-empty adapter, asserting the count is above zero adds little. Checking that the screen isn't empty also adds little. A stronger check is that the top card's user name, getCardModel(0).getUserName() trimmed with a trailing comma, appears among Screens.texts(main). That pins down that the rendered main screen actually shows the first card and not just some text.